The feedback screen's text watcher is hard to read. Its callbacks use placeholder parameter names (charSequence, i, i1, i2), and the field holding the current input is called temp. Readers have to guess what each value means. The watcher should use descriptive names that match the TextWatcher contract, with no change in behaviour, so the 100-character limit logic is easier to follow and maintain.

The activity implements TextWatcher. onTextChanged stores the incoming sequence in a public field, temp, and shows its raw length in currentCountTxtId. afterTextChanged reads temp.length(). If it exceeds 100, it shows a toast, deletes one character before the cursor, calls setText on feedbackedxitid and restores the selection. The parameters i, i1 and i2 say nothing, and their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). That mismatch is easy to get wrong. I am renaming them to the framework's names and renaming temp to text.

This is only a rename, so I am leaving the length check, the delete range and the re-entrancy behaviour on setText as they are. I am also updating the comment that mentions temp. The field is public, so I should probably search the project for other uses of temp before renaming it. A test would check that the counter still shows the raw length and that input is still capped at 100 characters with the toast shown.